The worktop edit screen's "not added" adapter no longer fits the shared frame library. It hands BaseAdapter a null context and calls the inflate helper as a top-level extension function. The frame's helpers now sit under DimensionUtils, and adapters are expected to be built with a real Context. The adapter needs to compile against the current frame and inflate its rows with a valid context.

Today EditNoAddedAdapter has a protected no-arg constructor and passes null for both the context and the list to BaseAdapter. In onCreateViewHolder it calls the bare inflate3 extension imported from com.alnonor.frame.extend, passing that same inherited context. The frame's helpers now live on DimensionUtils, as the other adapters moving to DimensionUtils.inflate3 and DimensionUtils.getColor show, so the old import no longer resolves. Inflating against a null context was fragile anyway.

I'll give the constructor a Context parameter and forward it to BaseAdapter. I'll keep the list null, because the icon and name depend on position and not on data passed in. The call becomes DimensionUtils.inflate3. I'll use the qualified form rather than a member import so it reads the same as the crumb adapters' getColor calls. Since the constructor stays protected, whatever creates this adapter probably needs a look to confirm it now supplies a context. The bind logic doesn't change. A test should check that onCreateViewHolder inflates listitem_home_worktop_edit_no_added without error when given a real context.